Item views such as the video guide row look up their child views (title, download button, grid image) through a separate hand-maintained resource-ID holder, not through the generated `R` class. That holder can drift from the real layouts and scatters resource references. Views should resolve IDs from `R` directly, matching the rest of the Android project.

Today `VedioGuidItemView` imports `ResourceIds4` and passes `ResourceIds4.ViewIds.title`, `ResourceIds4.ViewIds.download` and `ResourceIds4.ViewIds.GridViewImage` to `findViewById`. The same holder, with nested `ViewIds`, `AnimIds`, `LayoutIds`, `StringIds` and `DrawableIds`, is used by sibling views and activities: `DownloadNoteItemView`, `PageItemPreviewView2`, `TopMenuItemView`, `PageNavItemPreviewView` and `GallerySetActivity`. Keeping a parallel constant table means every layout change has to be mirrored by hand. If the values ever differ from the generated IDs, the lookups return null, or the wrong view, without any error. I would rather point straight at `R.id.*`, `R.layout.*` and so on. A thinner forwarding layer would keep the indirection without any benefit.

The change is mechanical. I swap the import for `unnamed.R` and map each `ViewIds.x` to `R.id.x`, with the same style of mapping for anim, layout, string and drawable IDs in the other files. The existing null checks on `titleView` and `downloadView` stay as they are. `setBitmap` still casts the grid image lookup without a null check, so a layout missing that ID would still fail there. Any remaining users of `ResourceIds4` need a project-wide search. A test should inflate each item layout and confirm that `setInfo` binds the title text and the download tag from the info URL.